The load-more error step in the paid-history screen is built against a set of coroutine and flow types that are not the Kotlin standard library or kotlinx.coroutines ones. Examples are CollectorScope, the bare Function3, and coroutineinternal.SuspendLambda. Because of that it does not line up with the real flow machinery that calls it as a catch handler. It should compile against and interoperate with the actual Kotlin coroutine and flow APIs, the same way the sibling load-more steps do.

Today the class imports DebugMetadata, SuspendLambda, Continuation, ResultKt, Unit and Function3 from packages such as coroutineinternal, coroutines, helpers, stdlib and functions. It casts its first argument to a CollectorScope type from a package named flow. None of these are the kotlin.* or kotlinx.coroutines.flow types the real catch operator passes in. A FlowCollector arriving as p0 would likely fail that cast at runtime, or the class would not link against the project's other code at all.

The fix is to point each import at its real home. Those are kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.ResultKt, kotlin.Unit, and kotlinx.coroutines.flow.FlowCollector. The cast in invoke then targets FlowCollector. Function3 is now generic, so I parameterize it. I use Object for all four type arguments so the existing untyped invoke(Object, Object, Object) still overrides it unchanged. The notice handler goes further and types the slots as FlowCollector, Throwable and Continuation. For this class I'd rather keep the current signature than rework invoke.

The start step of the same load-more flow needs the same treatment with Function2<Object, Object, Object>. The Logger import stays as it is. A test should run the load-more flow with a failing source and check two things: the handler is invoked without a ClassCastException, and the view model ends up in its error state.